When the app goes to the background and comes back, the player page that was visible stops reacting to playback. Feed position, progress and other player updates no longer reach it, because onPause drops every registration and nothing restores them on resume. They only come back if the user swipes to another page and back again. The page that is visible after a resume should get player updates again, just as it did before the pause. Pages that were hidden should stay unsubscribed.

Right now onPause calls unsubscribeAll, which drops every registration under observerType. Subscribing only happens inside setUserVisibleHint when isVisibleToUser is true. onResume refreshes media and registers the volume observer, but it never re-registers the player observers. So a visible page that goes through a pause and resume stays silent until the pager toggles its visibility hint. The obvious shortcut is to call setUserVisibleHint(true) from onResume. But BaseFragment.setUserVisibleHint would run onResume again, which would make the two call each other over and over. So I want to make the registrations directly.

I'll move the body of the visible branch (feed data, primer, progress source and the rest) into a private subscribeAll. setUserVisibleHint will call it or unsubscribeAll. I'll keep a playerSubscribed flag that mirrors the last visibility hint. In onPause I'll record whether the page was subscribed, so onResume knows whether it should resubscribe. On resume I'll resubscribe only if that flag is set and getUserVisibleHint() is still true, and then clear it.

Some edge cases. setUserVisibleHint also clears the resume flag, so a hint that arrives between pause and resume wins over the saved state. If the hint becomes false while paused, nothing is restored on resume. If it becomes true while paused, it already subscribes itself. That second case does not stop a hint call that re-enters onResume from subscribing twice, since the flag is only cleared after super.setUserVisibleHint returns. A test should pause and resume a visible page and check that it gets updates. It should check that a hidden page gets none after resume. And it should check that the visible page isn't registered twice after resume, probably by looking at how the registrations for observerType are kept.